Two tests, BbsUserTest and StartTest, each carry their own copy of a loop that finds which ViewPager page is currently on screen. The copies can drift apart. The tests should share one definition of "the page on screen" so that both check the same thing.

In BbsUserTest's photo check, the waitFor lambda loops over the children of vp. It looks for a child whose getLeft() equals vp.getScrollX() and whose iv_img bitmap size matches pic. StartTest runs the same scan over its ad pager to pick out the visible ad. I am moving the scan into a static helper on the shared TourTest base. The helper takes a ViewGroup and returns the child at the scroll position, or null if there is none. Both tests then call it. TourTest needs an android.view.ViewGroup import for this.

In BbsUserTest the condition keeps polling while the helper returns null, which covers the moment mid-swipe when no child sits at the scroll offset. One change in meaning: the old loop tested every child that matched the offset, while the helper returns only the first. With a normal pager only one child should sit at the scroll offset, so this probably changes nothing. The test still pins the second picture's size as the one shown on screen.